In the grid line-measuring branch of SwitchLambda, the line object and each of its spans are cast to types whose names are unreadable (IAWDwlcYXeCwIAFKX and BWzJAYxzJcQ). That makes the lazy-grid measuring code hard to follow and maintain. Those types should carry names that say what they hold: the items of one grid line, and a single item's span.

This branch takes a GridSpanProvider and a GridSlotConstraints. It asks the provider for the line at the given index and reads the first item index from dQ1xdYremJkrMZgy and a span list from pwqVjSN2ToYPLN2qMN6VFB. It then walks every span in order, casting each to read its P40JNmHTff width, and tracks startSlot as the running sum of earlier spans. The line's type and the span element type have opaque names, even though their role is clear from use here. I want to give them the names GridLineItems and GridItemSpan and use those at this site.

This should be a pure rename: field names, loop bounds and slot arithmetic stay exactly as they are. The classes themselves, and every other file that refers to them, probably need the same update, and I still have to check whether reflection or string lookups refer to the old names. A test should pin down behavior that does not change. For example, spans 1, 2, 1 starting at item 5 should still measure as (5, slot 0, span 1), (6, slot 1, span 2) and (7, slot 3, span …).